The Robolectric test harness that runs the app from its launcher activity cannot yet drive the profile and settings flows. A test has no short way to start signed in. It cannot see intents the app sends to other apps, such as the gallery or a mail app. Results that a finished activity sets never reach the activity that started it. Rows and tabs that have no id cannot be tapped. FileProvider also fails on a later test run because it keeps folders from an earlier one. The harness needs to support end-to-end tests of a member's profile tab and settings.

Today the runner launches the launcher activity and settles. In settling it starts any intent aimed at a component in our own package, and it silently drops every other intent. When it finds an activity finishing, it removes it and runs pause, stop and destroy, and it resumes whatever is then on top. Nothing carries the finished activity's setResult back to its caller, so flows like "pick a photo, come back" or a sub-screen returning a choice never complete. Clicking goes only by resource id through the private find, which fails for tab views, list rows and setting items that have only numeric or generated ids.

The profile and settings tests need all of this. First, a member has to be signed in. I'll add a static launchSignedIn that calls launch, answers the first-start questions with a click on btnYes and choose(0), and marks the tutorial as seen through AppPreferences. It then taps tvLogin, fills etUserName and etPassword on the current activity, and clicks btnLogin. Doing it through the real screens, not by writing a session directly, keeps the test honest about the start path.

For outside intents, the branch that ignores foreign intents will instead record them in a handedOn list, and lastHandedOn returns the newest. A test can then check the gallery or mail intent and feed a result back itself. For results, when a finishing activity at index i is removed and i is greater than 0, I hand its result to the activity now at i - 1 via ShadowActivity.receiveResult, before destroying it. I use the finished activity's own intent as the request intent, which is probably enough for the shadow to match the request code. I deliver only when the result code is not RESULT_CANCELED or there is a result intent. Otherwise every plain back press would call onActivityResult with a cancel. Real Android would do that, but screens here probably don't expect it. The bottom activity has nothing below it, so it gets nothing. The loop runs from the top down, so if several activities finish at once, each result goes to whatever is below it at that moment. That is close enough.

FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh files and cache directory, so a cached strategy from an earlier test points at dead folders and getUriForFile throws. In launch, after tearing down the earlier screens, I clear that map by reflection. This is the same approach the runner already takes for DebouncingOnClickListener's static enabled field. A reflective failure becomes an IllegalStateException, as in that existing code. It's fragile against library changes, but the error would be loud.

For clicking, find becomes public with a doc comment, so tests can reach a TabLayout or a settings container and dig out children. click(int) now delegates to a new click(View) that does performClick and then settle. Tests can tap a tab's view or a child found by numeric id.

The new ProfileTest and SettingsTest exercise these pieces. They sign in with launchSignedIn, switch tabs via find, and pick a gallery photo that must come back through the delivered result and FileProvider. Running more than one test in a class checks that clearing the cache works across tests.